The older-screens tests repeat setup work that the shared server test base should handle. One test fetches and stores the system base data itself before opening the need-order screen. Another reaches into Robolectric's shadow of the application to find the latest popup window. These tests should use the base class's common entry points, so they read like the other server tests and stay correct if that setup changes.

Right now aNeedOrderShowsItsTeachersAndIsCancelled signs in and then writes "base_data" into PrefsHelper itself. It gets the value by sending a SysSourceBaseDataTask to the server. That duplicates work the app normally does on start, and it ties the test to the prefs key. Calling the base class's launch() instead probably fills in the base data the way a real start does, through the guide and the tabs. I still need to confirm that launch() really leaves base_data set before NeedOrderChatHistoryActivity reads it. The back-button test reaches the popup through shadowOf(app).getLatestPopupWindow().getContentView(). I am switching it to the shared popup() helper, which I expect returns that content view. After both changes, PrefsHelper and SysSourceBaseDataTask imports are no longer used in this file, so they go.

In ServerTestCase, the guide loop moves from click to tap, and the old click helper is deleted. I am also dropping the extra loop that drained a second start of the tabs. Any other callers of click have to be moved to tap as well. The tests should still check the same things: the teacher-interest texts and the address appear, and the layCreateOrder row in the popup starts CreateNeedOrderActivity.